Navigation directions in the view models go through a pile of interchangeable aliases for the androidx navigation types, with names like AppEvent, NavigateAction and even v82 and q2. This makes the code hard to read and search. Every screen should use the real androidx navigation types directly.

The events file declares fourteen typealiases. Seven of them (NavDirections, NavigationDirections, NavigationDirection, NavigationDestination, Directions, AppEvent, v82) all point at androidx.navigation.NavDirections. Six others (ActionDirections, ActionDirection, NavigateAction, NavigateToDestination, NavActionDestination, q2) all point at ActionOnlyNavDirections. Each view model picked whichever alias it liked, so the same concept has many spellings. Names like AppEvent even suggest a different type than they are. NavigateEvent also aliases NavigationEventBase, but it is a different kind of alias and not part of this cleanup, so I leave it.

I delete those thirteen aliases and import NavDirections directly in this file. Every caller then has to import androidx.navigation.NavDirections and ActionOnlyNavDirections itself. That covers BaseViewModel, LoginViewModel, DiagnosisSearchViewModel, TermsOfUseViewModel, OverviewViewModel and SplashViewModel, plus probably others. Behaviour does not change, because aliases are compile-time only. The main check is that the project compiles with no leftover alias references, including any v82 or q2 uses.